The volume screen's progress calculation stores the share of monthly traffic that is still left in a variable called "usedprogress". The name says the opposite of what the value is, and the same misleading name shows up where the server result is handled. Anyone reading or changing this code is likely to invert the pie or the percentage by mistake. The variable should be named for what it holds, a remaining ratio, and the displayed behaviour should stay exactly as it is.

In VolumeFragment the value is computed as (totalNum - thisMonthTotalMB) / totalNum. That is the fraction of the monthly allowance still left, not the fraction used. It feeds several things: the integer percentage `value`, which is clamped to 0..100 and then used in stepBase/(101-value); `this.progress`, which is clamped to 0..1; and ProgressBitmaps.createProgressPie. The server-callback class does the same with monthRemain / totalNum under the same name. The name "usedprogress" invites a future reader to "fix" a pie that looks backwards, or to feed it 1 - x somewhere, so I'm renaming it to remainRatio in both places.

This is only a rename. I'm leaving the arithmetic, the clamping and the call arguments alone, so what the screen shows does not change. I'm not renaming `progress` or touching createProgressPie's parameter, to keep this small. Whether that parameter means "used" or "remaining" probably still needs a look. The callback class computes 101-value without clamping `value` first, but the rename leaves that as it is. No new test is needed. Any existing check on the pie or the percentage text should still pass with the same inputs.